The adapter classes carry awkward leftovers: constructor parameters named with a trailing "2" (context2, items2), a redundant (ViewGroup) cast on null when inflating, and similar clutter. These make the code harder to read. It should be tidied to idiomatic Java without changing behavior.

Right now TagAdapter's constructor takes context2 and items and assigns this.context = context2. In onCreateViewHolder it inflates R.layout.l_tags_view with a root of (ViewGroup) null. Both work, but the suffix is noise, and the cast adds nothing unless an overload needs it. I'm renaming the parameter to context, which shadows the field. The this. qualifier keeps the assignment correct, so I need to make sure the left side stays this.context. For the cast, I'm dropping it and passing plain null. The three-argument inflate call should still resolve to the (int, ViewGroup, boolean) overload, so the call doesn't change.

This is a behavior-neutral cleanup. The other adapters get the same treatment: suffixed constructor parameters are renamed, literal -1 colors become Color.WHITE, and redundant (long) casts are removed. No test should change. At most, I'd check that the adapter still inflates the tvHashtag row and binds the tags list.